The picker classes our order and owner screens use have names that say nothing: the options picker is `e`, the time-select callback is `g`, and almost every call is an overload of `a`, with `b` and `d` mixed in. Reading a call like `picker.a(true)` next to `picker.b(true)`, nobody can tell which sets cyclic wheels and which makes the dialog cancelable without opening the library. Callers and tests should read plainly, as showing a picker, setting its data, its title, its selection and its listener, with unchanged behaviour.

Right now the picker test builds an `e<RegionInfo>` and configures it entirely through overloads of `a`. One takes the province list, the city groups, a null third level and `true`. Another takes three booleans, another three ints, and another the selection lambda. Then `d()` opens it. The time test calls `a(new Date())`, `b(true)` and `a(true)` on `TimePickerView`. The only thing telling these calls apart is the argument types, and `a(boolean)` versus `b(boolean)` is opaque. The callers make up for it with comments, such as the Chinese notes in `AddOwnerActivity`.

I'd rather give the library's own types and methods descriptive names than wrap them in a helper layer of our own. A wrapper would leave the opaque API underneath and add a second surface to keep in sync. The new names are `OptionsPickerView`, `setPicker`, `setCyclic`, `setSelectOptions`, `setOnOptionsSelectListener`, `setTitle`, `show`, `setTime`, `setCancelable`, and `OnTimeSelectListener.onTimeSelect`. With those, each call states its intent, and overload resolution no longer decides which setter runs. On `TimePickerView`, `b(true)` becomes `setCyclic(true)` and `a(true)` becomes `setCancelable(true)`. Getting that mapping backwards would quietly swap behaviour, so I have to be careful there.

Every caller has to move at once. That means `CreateOrderActivity` (its fields, setup and `show` calls), `AddOwnerActivity.showCityPicker`, and `TimePickerCallback`, which implements the renamed listener interface and its method. `CommonHelper.bindTimePicker` probably registers that callback through a renamed setter too, so it still needs a look, as do any other screens that open these pickers.

The test should pin that behaviour is identical after the rename. Turning the province wheel to 山东省 and the city wheel to its second entry must still report indices that resolve to 山东省 and 青岛市. Reopening with `show()` and pressing the neutral button must still yield -1 for all three. For dates, choosing 2026-05-20 and confirming must write "2026-05-20" into the field, and a second `show()` followed by neutral must clear it to an empty string. That also checks that a picker can be shown twice.